The activity crashes with a NullPointerException in two places. The GPS check fails when the device has no country code. The redeem-finish handler fails when no retailer is selected. Both cases should run through without crashing and be treated as "not Indonesia" and "not the PLN retailer".

Right now the GPS prompt path calls equals on the result of userDevice.getCountryCode(). A null country code then throws before the Indonesia check can even be evaluated. In onRedeemFinish, getCurrentRetailer() is dereferenced straight away to read retailerName, so a redeem that finishes without a current retailer crashes. For the country code, the simplest fix is to flip the comparison so the literal "ID" is the receiver. A null then just yields false and the GPS message is skipped. For the retailer, I guard with a null check that short-circuits to false. I don't push a default country or a placeholder retailer into the device model. That would hide the missing data elsewhere. I also leave retailerName itself unguarded. Whether it can ever be null still needs a look at the retailer model.

Tests should cover two cases. A null country code with no location and GPS off must show no prompt and not crash. A null current retailer in onRedeemFinish must take the non-PLN path. The existing "ID" and PLN cases should behave exactly as before.